On the main screen's homework tab, pressing Back doesn't behave like the report and service tabs do. Those tabs show "再按一次退出程序" on the first press and leave on the second. The homework tab should do the same, so Back acts the same on every tab.

NewHomeWorkActivity is a page that lives inside the main activity group, but it doesn't handle the back key itself. When Back is pressed, the tab's inherited onKeyDown probably handles it on its own terms. The group never sees the press, so it can't run its "press again to exit" logic. The comment I'm adding says the report and service pages already pass Back to the main screen. The simplest consistent fix is to override onKeyDown the same way: on KEYCODE_BACK with a non-null getParent(), return getParent().onKeyDown(keyCode, event). Everything else falls through to super. The null check matters when the activity is started on its own, outside the group. Then it keeps its normal behaviour.

The test builds the group with its current page, which should be a NewHomeWorkActivity. It sets the page's parent explicitly, because Robolectric's shadow tracks its own parent. It dispatches Back once and asserts the toast text and that the group is not finishing. Then it turns off exitOnDoubleBack so the second press doesn't end the process. A second Back should leave the group finishing.